The readFile method in TeamMatchUtil never closes the file stream it opens to load saved team match data. Repeated loads, or failures partway through reading, leave handles open and waste resources. The stream should always be released, whether parsing succeeds or throws.

Right now readFile declares the FileInputStream inside the try block, opens it with context.openFileInput(fileName), wraps it in a BufferedReader over an InputStreamReader using UTF-8, and reads everything into a StringBuilder. That text goes through dataUtil.mGson.fromJson. The catch only prints the stack trace, and nothing ever closes the stream. Every call that opens the file leaks a file descriptor, including calls where reading or Gson parsing throws.

I'll move the declaration of in above the try, initialised to null, so a finally block can reach it. In the finally, I close it only if it is non-null, because openFileInput itself may throw before assigning it. I'll wrap the close in its own try/catch for IOException and print the trace, so a failed close doesn't override the returned list. Closing the underlying stream is enough to release the file handle. Java 7 try-with-resources would be tidier, but the explicit finally probably matches the language level this project uses. A test should check that readFile returns null for a missing or malformed file, and that repeated reads don't exhaust file handles.